The GCM registration service is full of bare numbers. The retry back-off starts at 500 and is reset to 500 in several places. The attempt limit is 5. The registration result is broadcast with type codes 0 and 2, and a reader cannot tell what those codes mean. Whoever receives the broadcast has to match those codes exactly, and tuning the retry policy means hunting down every copy. The values should be named once, in a place the rest of the GCM code shares, so the intent is readable and the numbers cannot drift apart. Behaviour should stay the same.

Right now GCMIntentService hard-codes its retry policy. mBackOff starts at 500 and goes back to 500 in three places: after a successful registration in the registered callback, and when the attempt limit is hit in the error path and in the recoverable-error path. Both error paths test mAttemps >= 5 and then broadcast a failure with type 2. A successful registration broadcasts type 0. Because these constants are duplicated, one copy could change while the others stay behind. The type codes are meaningless without checking whoever reads the broadcast.

GCMUtil already owns broadcastRegistrationResult, so that is where the names belong. I'll use BACKOFF_MILLI_SECONDS for the initial back-off, MAX_ATTEMPTS for the limit, and TYPE_REGISTER and TYPE_REGISTER_UNREGISTER_ERROR for the two broadcast types. I'm not adding private constants inside the service: the type codes form a contract with the receiver, and both sides should refer to the same symbol. Other parts of the app are getting the same treatment, such as the typing-check interval and the pager's first page. So putting shared values in a shared holder fits the wider cleanup.

The values have to stay exactly the same: 500, 5, 0 and 2, with the >= comparison kept as it is. Otherwise retry timing and the receiver's dispatch change. I still need to check whether GCMUtil already defines some of these or uses a type 1 for unregister, so the names don't collide. Any receiver that compares against literal 0 or 2 should probably switch to the constants too. A test should confirm that the failure broadcast fires on the fifth consecutive error while unregistered, with the error type. It should also confirm that success broadcasts the register type, and that both paths reset mBackOff to the initial value.